On the download choose screen, a lesson I have just added to the downloads is still selectable. Its cell keeps its checked state and is not greyed out, so tapping it and pressing add again queues the same lesson a second time. The screen should clear the selection after an add and mark the lessons just queued as taken, so the same lesson is queued only once. The screen also crashes when the lesson-list response arrives before any lesson list bean has been set, and it should show those lessons instead.

After the add-download action commits its transaction (the `realm.insertOrUpdate(levelName)` block), the code only calls `notifyDataSetChanged` on the adapters. Nothing touches `mdatas`. The `isAudioChooes`, `isVideoChooes` and `isJiangyiChooes` flags stay true, and `AudioStatus`, `VedioStatus` and `JiangyiStatus` keep the values from the last time `initDataIsDownloaded` or a broadcast listener set them. The grids redraw the same state, so the cell just queued still looks free and selected. A second tap and add pushes it into the download manager again.

The fix is to reset all three choose flags on every row and then call `initDataIsDownloaded()` before the adapters are notified. That method already holds the rule for greying a cell. A row becomes 1 when a non-cancelled Realm record exists (status not equal to -100) or when the download manager's in-progress list contains its key. Recomputing through it is better than setting status 1 by hand on the rows that were picked, because the rule stays in one place. I need to check one thing first. For video and jiangyi, `initDataIsDownloaded` checks `getDownloadingAudioInfos()` and not a video or jiangyi list. So whether a just-queued video is greyed probably depends on its `DownloadVideoInfo` record already being written, or on that list holding it. That lookup needs a close look before I rely on it.

Each of the three broadcast listeners, and `initDataIsDownloaded`, calls `Realm.getDefaultInstance()` once per row per query. None of those instances is ever closed. Every call raises the instance's reference count, so each broadcast and each refresh leaves instances open. Calling `initDataIsDownloaded` after every add makes this worse. I will open one instance at the top of each of these methods, run all the queries through it, and close it after the loop. Only `.size()` is read from the results, so nothing backed by Realm outlives the close. Wrapping the body in try/finally would be more robust, but the loops only read sizes and set ints, so a plain close after the loop is enough here.

The lesson-list callback calls `lessionlistBean.data.clear()` and `add` unconditionally. When the screen is opened without a bean, this throws. When the bean is null, I will clear and fill `mdatas` directly, and keep the existing path when it is present. `refreshSetedData()` is still called in both cases. It copies from `lessionlistBean` into `mdatas`, so I need to check that it tolerates a null bean. Otherwise the crash just moves there. The comment above that block should say that rows go straight into `mdatas` when there is no bean.

Edge cases: if `mdatas` is empty, the reset loop and `initDataIsDownloaded` do nothing, which is fine. An add where nothing was picked still clears the flags and recomputes statuses, which does no harm. A row cancelled earlier has a status of -100, so it is not counted and stays selectable, as before.

The test opens the choose screen on the shared lesson fixture and waits for the list answer. It picks video cell 0, presses `bt_add_download`, and idles. Then it picks the same cell again, adds again, and asserts that `DownloadDataManager.getDownloadingVideoInfos()` has size 1. This pins down the double-queuing. It checks that the second add sees no selection, which covers both the flag reset and the greyed cell that blocks a new pick. It does not cover the Realm instances being closed or the null bean path. Those would need their own checks.